The confirm dialog in the entire-order list screen is built with a chain of single-letter calls on MaterialDialog.Builder, such as l, L, e, g, f, a, c, y, u, b and h. Nobody can tell what each call sets, and the code probably does not build against the library's public builder API. The dialog should keep its current look and behaviour but use the library's readable builder methods, so it compiles and can be tested.

Right now showConfirmDialog chains opaque calls. Reading them by position and argument type, they set title and content colour resources, a cancelable flag, auto-dismiss off, cancel-on-touch-outside off, the message as the title (cast to CharSequence), "确定" and "取消" as the button texts, both button colours, then a positive callback, a negative callback, and finally h() before show(). The overloads are the trap. e(true) and e("取消") do different things, and so do a(message) and a(callback), so I have to map each one by its argument and not by its letter. The sibling detail activity, the authentication dialog and the logistics adapter use the same pattern, so I map all of them the same way to keep the chains matching.

I'm swapping each call for its named form: titleColorRes, contentColorRes, cancelable, autoDismiss, canceledOnTouchOutside, title, positiveText, negativeText, positiveColorRes, negativeColorRes, onPositive, onNegative, and build() in place of h(). I'm keeping every argument value. The message stays the title rather than becoming content, and autoDismiss stays false, because the callbacks call dismiss() themselves and the positive one starts its action before that. A Robolectric test should open the dialog and check the title text and button labels. It should check that a positive click triggers the order action and then dismisses, that a negative click only dismisses, and that touching outside does not cancel.